Call sites that build intents for the in-app browser currently go straight to static helpers on `KBrowserActivity`. That ties fragments and activities to the browser activity class itself. The store fragment's deep-link handling should get its browser intent from the presentation-layer intent builder instead. It must keep the same URL and query parameters.

In `MainStoreFragment`, the handler for a deep link with a `url` query parameter copies every query parameter onto the `kbrowser` app-scheme URI through `UrlBuilder.addParamsToUrl`. It then calls the static `KBrowserActivity.makeIntentWithData(requireContext(), urlWithQueryParams)`. The other call sites are moving to an instance of `KBrowserIntents` from `com.dradalia.talsaro.presentation`. These include the call-list activities, recent history and the main home action. This fragment should match them, so nothing calls the activity's static helpers directly any more. That is why I'm not keeping a one-off static call here.

The change is to import `KBrowserIntents` and call `KBrowserIntents().makeIntentWithData` with the same two arguments. The URL building and the `queryParams["url"]?.let` guard stay as they are, so a link without `url` still opens nothing. I still need to check that `KBrowserIntents` provides `makeIntentWithData` with the same signature and return type, and that it has a no-argument constructor. If the old `KBrowserActivity` import is now unused, I should drop it. A test should check that a store deep link with `url` yields an intent carrying the scheme URI and all the original parameters.